The trend screen no longer builds against the current title bar and page-fragment helpers. It reaches into the title bar's right-hand view directly and fills its pages through a helper name that the other screens do not share. The screen needs to compile and behave as before.

Right now `initView` sets the title and right-hand text, then sets the right view's background by touching `itemback.sendRightView` directly. If the fragment list is empty, it fills it through `PageOneFragment.fillFragments(1, userId, fragments)`. `Per6Fragment` fills its pages the same way but calls `addPageFragments`, so the helper's name is probably being settled as `addPageFragments`. I'll call that name here, with type 1 and the user id, and leave the arguments as they are. For the background I'll use the `getmRight()` accessor instead of the field. I still need to check that it returns the same view `setSendRight` writes into, so the drawable lands on the button the user sees.

The `fragments.size() == 0` guard stays as it is, so a second `initView` on the same instance still adds no duplicate pages, while a new `SetViewPagerAdapter` is built each time. A test should open the screen, check that the right button has the expected background, and confirm the pager's page count is the same after `initView` runs twice.